Every response handler reports an unparseable or empty response body by passing a bare literal 3 to onFailure. Callers and maintainers have to guess what that number means. Replace it with a named, shared error code so the meaning is explicit and stays the same across all handlers.

In TeacherBriefListHandler, parse.parseList(body) can return null or an empty list. Both cases call callback.onFailure(3, "未知的数据结构") and return. The same literal 3, with the same message, appears in many sibling handlers: TeachDetailResultHandler, StringListProvider, WechatPayProvider's JSONException branch, DetailProvider, ResultMapHandler, and others. The comment here still says "code 3". The number is repeated and undocumented, and any handler that drifts to a different value would break callers that branch on it.

I am introducing a constant, ErrorCodes.ERROR_UNKNOWN_FORMAT, in the callback package. Each handler imports it and uses it in place of the literal. This is better than a per-class constant because every handler shares one meaning. The constant must keep the value 3 so existing callers that compare codes see no difference. The null and empty conditions and the message text stay exactly as they are. A test should confirm that an empty list and a null parse result both still produce onFailure with code 3, and that onSuccess is not called.